GetSwingWindowForNode uses terse, uninformative names: the constructor parameter `b` and the local `sw`. Readers of this task class and its siblings have to guess what these hold. They should read as the browser canvas and the resulting Swing window, with behaviour unchanged.

Right now the constructor takes a MozillaBrowserCanvas named `b` and hands it to `super(b)`. `task()` keeps a local `sw` that starts as null and is filled by `NativeMozillaLibrary.getSwingWindowForNode` only when `node` is a `MozillaDOMWRSupports`. That result goes to `setResult`, and the method returns false. The short names hide intent, especially since the body already refers to the inherited `canvas`. Renaming the parameter to `canvas` matches that usage and the sibling task classes, which are being cleaned up the same way.

This is purely a rename. I rename the local to `window` and keep the null default, the instanceof guard, the argument order and the return value exactly as they are. The new parameter shadows the inherited `canvas` field, but only inside the constructor. `task()` still reaches the field through the base class, so nothing changes. The existing behaviour, a null result for non-native nodes, should still hold. No new test is needed beyond compiling and the existing suite.